The view pager component, and several sibling components, rely on helper types in the catch-all `unnamed` package that duplicate things the project already has from Kotlin's standard library and AndroidX. These include a no-argument callable, collection helpers, an equality check and a mutable reference holder. The fragment manager is also typed as an opaque `y` rather than `FragmentManager`. This makes the code harder to read and to keep in step with the real APIs. The components should use the standard Kotlin and AndroidX types directly, with behaviour unchanged.

Right now `ViewPagerComponent` pulls the page-tabs supplier from the component listener as an `unnamed.Action0` and invokes it to get the `ComponentData`. When the supplier is null, `pageData` stays null. The fragment manager handed to the adapter factory is typed `androidx.fragment.app.y`, a name that is unclear. When saving state, the pager's page-id list is turned into a long array through `unnamed.CollectionUtils.toLongArray`. These wrappers mirror `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `androidx.fragment.app.FragmentManager` one for one. I would rather depend on those directly than keep parallel helper types.

I'm not adding adapter classes or keeping the old names as aliases. Swapping the types at each use site is the cleanest option, because the listener's `getPageTabs()` and `pageExtras`, plus implementers like `DeferredScopeInvoker`, have to move to `Function0` together. Otherwise the assignments won't type-check. The same goes for `fragmentManager` on the listener. So this reaches beyond the pager. `TabViewComponent` needs `Intrinsics.areEqual`, `ObjectRef` and the material `TabLayout`. `NavigationManager` needs `Function0` in `popToTag` and `CollectionsKt.collectionSizeOrDefault`. `ListComponentView` needs `Function0` as well. Once nothing references the old `unnamed` helpers, I should check whether they can be deleted.

Behaviour has to stay identical. The null-supplier path must still leave `pageData` null. When `pageIds` holds no value, the saved long array must keep whatever value `longArray` had before the conversion. A test should construct the component with and without a page-tabs supplier. It should also round-trip the saved bundle, so the page IDs come back in the same order after restore.